The armor material setup for the brethren mask wraps the equip-sound registry lookup in a redundant cast to SoundEvent. The same kind of noise shows up across the armor and entity classes. The code should read cleanly without unnecessary casts, and game behavior must not change.

The brethren mask material is built through EnumHelper.addArmorMaterial. Its equip sound comes from looking up an empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a, and the result is cast to SoundEvent. The cast is probably redundant, because the registry lookup should already return SoundEvent. I need to confirm that func_82594_a is typed that way, since if it returned Object the compile would break once the cast goes. The other armor classes and the entity sound getters use the same lookup with the same casts, and the entities also have doubled parentheses around their DamageSource identity checks. That suggests the cleanup is a project-wide style pass rather than a fix for any one file.

I considered replacing the empty lookup with a named SoundEvent constant. I am not doing that: what an empty name resolves to is current behavior, and this task is meant to leave behavior exactly as it is. I am only removing the cast. The durability factor 25, the reductions 37, 37, 37, 100, enchantability 9 and toughness 3 all stay the same. There is no meaningful runtime test here. A successful compile, plus the mask still equipping and ticking its procedure as before, is enough.